The class that holds current and pre-booked orders from the backend is named ActiveOrderTracker2. That name is confusing next to the per-order ActiveOrderTracker, and it says nothing about what the class does. It should be renamed to ActiveOrdersRepository everywhere it is used. Behaviour stays the same.

RepeatHandler holds the order-holding class as its tracker field and takes it in its constructor. In repeatHandler it calls the static helper orderUpdatesOf on that class twice. One call feeds startWith(Unit.INSTANCE) and switchMap through a RepeatSignalMapper. The other is the cast(Object.class) stream that it merges with the first. It logs on dispose. This is a pure rename of the referenced type. The field and constructor parameter type change to ActiveOrdersRepository, and the static calls go through the new class name. The reactive chain itself stays exactly as it is.

I keep the field name tracker here instead of renaming it to repository. That keeps the edit narrow and matches RepeatSignalMapper and RepeatOrdersMapper, which keep the same name. Other code has to move with this. That covers the class itself (file and constructor, the PROPERTIES reflection reference, and the inner lambdas' qualified this), the factory, the per-order tracker, ActiveOrderLocator, and the AppComponent accessors and import. Other references that still need a look are probably DI modules. There is no new behaviour for a test to pin down. A clean compile and the existing reload and repeat tests passing are the check.